The business detail screen's fragment is hard to read and maintain because it reaches the host activity, the fragment manager used for its dialogs and pager, and an empty-string check through short, unclear names such as v(), C() and StringUtils.a. Anyone editing the file has to guess what each call does. The file should say what it means by using the standard fragment and string-utility names, as the neighbouring post, message and profile fragments are starting to do. The screen must behave exactly as before: dialogs, the photo strip, the tab pager and the About-tab default.

Right now BusinessDetailFragment calls v() whenever it needs a Context or activity. It uses v() to guard onAddPhotoClicked and onRelateClicked, to build the menu items through AppUtils, to resolve a picked image through UriUtils.getPath, and to construct the horizontal LinearLayoutManager for the photo recycler. Every dialog it opens is shown with show(C(), ...): the post-type and relation pickers, the relation confirm, the sign-in request, the invalid-post-type alert, the photo delete confirm and the follow prompt. BusinessPagerAdapter is also constructed with C(). In @AfterViews it decides the starting tab with StringUtils.a(session.getDeviceId()). None of these names says what it returns, which is the whole problem.

From how they are used, I read v() as the host activity. It is null-checked before use and passed wherever a Context is expected. C() looks like the child fragment manager, since it feeds DialogFragment.show and a pager adapter that hosts nested tab fragments. StringUtils.a reads as an empty check, because the comment above it says a missing device id should land the viewer on About. These are inferences, so before I swap anything I want to check BaseFragment, or whatever supplies these methods, and the StringUtils class actually imported here. That way I can confirm v() really is getActivity(), C() is getChildFragmentManager() and not getFragmentManager(), and the isEmpty I switch to treats null as empty just as a() does. The device id may well be null when there is no session.

The fix is a straight rename to the framework and library names: getActivity(), getChildFragmentManager() and StringUtils.isEmpty. I could instead keep the short helpers and add readable wrappers around them in BaseFragment. That would keep two names for the same thing, and the sibling fragments are already moving to the standard calls, so matching them is the more consistent choice. I'm keeping this file's scope tight. The b(R.string.message_valid_post_type_question) call stays untouched for now, because it is a separate helper I haven't verified.

Picking the child manager matters most for the pager. BusinessPagerAdapter keeps the business instance and the shared lists, and with the off-screen limit of 4 getRegisteredFragment relies on every tab fragment staying registered. Those tabs have to live in this fragment's child manager so they are restored and destroyed with it. If C() turned out to be the parent manager, switching would change lifecycle behaviour. That is the one spot where I must be sure the replacement is equivalent and not merely plausible. For the dialogs, the tags passed to show stay the same, such as "" and "ConfirmDeleteDialog_", so any lookup by tag keeps working.

The null guards keep their shape, returning early when getActivity() is null. Clicks that land after the fragment detaches still do nothing. The other getActivity() uses sit in onActivityResult and view setup, where the fragment is attached, so they keep whatever null assumptions they already had. Other fragments are being converted alongside this one, so I'll make sure the project still compiles as a whole after each is done.

A test should pin down that nothing visible changes. With a null or empty device id the screen opens on PAGE_ABOUT, and with a real id it keeps the current tab. Tapping the image and category views opens the picker dialogs, attached to the child fragment manager. The pager shows all tabs, and getRegisteredFragment returns a fragment for each. Picking an image whose Uri cannot be resolved to a path uploads nothing.